The logging helper the app uses across its screens, view models and ad managers is called Logger3. The name says nothing about what the class is or which app it belongs to, and it reads like a leftover numbered variant. Anyone tracing ad loading, splash timeouts, reward video callbacks or phone binding runs into it everywhere. I'd like the helper to carry a clear, app-specific name, used the same way in every caller. Log output and call behaviour should not change. The point is readability and a consistent codebase, not new features.

Right now the splash advert activity logs everything through Logger3.log. That includes the computed ad height and screen width before the AdSlot is built, errors with their code and message, the load timeout, and a successful splash load. Each interaction callback (clicked, shown, skipped, time over) logs an English tag and then a Chinese description. handleMsg also logs when MSG_GO_MAIN arrives and the ad still has not loaded. The banner and reward ad managers and BindPhoneVM use the same helper, through log and e, with printf-style %s arguments.

Logger3 itself works. The problem is the name. It gives no hint of its purpose or its owner, and the trailing number suggests there are other loggers to choose between. I'm renaming the class to PlayLogger to match the project's existing "Play" naming, as in PlayApiService and the com.galrabex.play package, and keeping its methods exactly as they are.

I could also add a PlayLogger that delegates to Logger3, or keep Logger3 as a deprecated alias. That would let callers move over one at a time, but it leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename, with every import and call site updated together, is simpler because callers reach the class through a plain import from the unnamed package. I'm also not switching callers to android.util.Log or another library. That would change tags, formatting and probably the release-build filtering, and this task is only a rename.

Every file that imports or calls Logger3 has to change together. In this activity that is the import plus the dimension log and each call in the ad callbacks and handleMsg. The same goes for BannerAdManager, RewardAdManager and BindPhoneVM, and I still need to search the whole project for any remaining references. Those include static imports, javadoc links, and ProGuard or R8 rules that might keep the class by its old name. The format strings and arguments stay exactly as they are, including the full-width comma in "height->%s，width->%s" and the Chinese messages. Method names stay log and e. Behaviour such as mHasLoaded, removing the handler callbacks and goToMainActivity is untouched.

There's no new logic to test. The real check is that the project compiles with no leftover reference to Logger3. A quick smoke run of the splash screen should show the same log lines as before: the dimension line, a load-success or timeout message, and the skip or time-over messages leading to the main activity. If there are unit tests around the logger's formatting, they should pass under the new class name unchanged.